Fragments that ask for runtime permissions through their host activity never learn whether the permission was granted. The activity keeps the result to itself and, at most, forwards the request code to its own handler. Each hosted fragment should get the full result so its feature can continue once access is granted.

Right now absBaseActivity.onRequestPermissionsResult only logs and calls permissionHandler.doFinish(requestCode), and only when a handler is set. The permissions and grantResults arrays are dropped. Fragments that request permissions through this activity, probably the ones on the home screen such as the map pages, never get a callback. A newly granted permission does nothing until the screen is reopened.

I'll keep the activity's own handler path exactly as it is. After it, I'll loop over getSupportFragmentManager().getFragments() and call onRequestPermissionsResult with the full arguments on each one that is an absBaseFragment. Restricting it to our base fragment class keeps library and unrelated fragments out. Every matching fragment gets every result, so each one still has to check the request code itself; I need to look at those overrides. Nested child fragments are not reached. A test should grant the location permissions on the home screen and check that the waiting fragment goes on with its work.